Saving a draft admission inspection ignores what the user typed. Save sends the bean with status 0 but never reads the current field values, so edits made on the screen are lost. Save should keep those values, while still skipping the validation that Submit does.

In the save/submit setup, Submit validates through checkData and then sends status 1. The Save listener skips both fillData and checkData, and the comment above it says so. It goes straight to createAdmission(0) when mBean.getId() is 0, and otherwise takes the update path. mBean therefore holds only what it had when the screen loaded, and a draft saved after edits probably reaches the server unchanged. The cause is simply that the form is never copied into the bean before the request.

I'll call fillData() at the top of the Save listener, ahead of the id check, so both the create and the update paths send current values. I'm deliberately not calling checkData. A draft should save even when it's incomplete, and that is the difference between Save and Submit. I'll rewrite the comment to match the new behaviour. fillData() still needs a look to confirm it tolerates empty or partial fields without throwing. A test should edit a field, press Save on both a new and an existing record, and check that the sent bean has the edited value and status 0 while validation stays off.